In the buy-recommend list, when loading a later page fails, only a request error is shown. The list gives no sign of the failure and offers no way to retry that page. Paging should stay correct after such a failure, and the footer should let the user retry the same page.

In the failure callback, AppUtils.showRequestError runs first. Then, if the path matches our url, the code switches on failureCode, and inside it only page 1 affects the overlay. For page 2 and beyond nothing else happens. pageInfo has probably already been advanced to the page that failed, so the next load-more would skip it. The footer also stays in whatever state it had, with no retry option.

I plan to add an early branch when pageInfo.getPage() > 1. It decrements the page so a retry asks for the same page again, calls listView.setShowLoadMoreFailHintAndTryAgainView with "加载失败,请重试", and returns before the switch. The page-1 overlay behaviour stays exactly as it is. I need to check that the footer's retry action re-triggers a load that increments the page again. A test should fail page 2 and confirm that the page goes back to 1, that the footer hint appears, and that the retry requests page 2.